The app-start tests leave several user-visible home and password behaviours unchecked. Nothing confirms that the home tab shows the device's real storage use or the real on/off state of Bluetooth, Wi-Fi and location. Nothing confirms that the main screen still comes up on its four tabs after being recreated, as happens on rotation. Nothing covers what "send" does when contacts access is refused, or what the "forgot password" link on the password prompt does. I want these pinned down so regressions show up in tests rather than on users' phones.

The launcher test resolves the launcher activity by name through a small `load` helper that wraps `Class.forName` and turns `ClassNotFoundException` into an `AssertionError`. It then builds `MainActivity` once and checks that the fragment manager holds `OneMainFragment`, `TwoMainFragment`, `ThreeMainFragment` and `MyMainFragment` in order. A fresh build is the easy case. On rotation the activity is torn down and the fragment manager restores fragments itself, so a duplicated or reordered tab would go unnoticed. I'll call `recreate()` after `setup()` before reading the fragments. The `load` helper exists only for that one lookup, so I'll let the test declare `throws Exception`, call `Class.forName` directly and drop the helper.

The home test already follows the send and receive entries. One path it misses is the user refusing contacts access. I'll deny `READ_CONTACTS` through the shadow application, click `cl_send`, pick `tv_phone` in the popup, and assert that no activity was started. That pins down that a refusal stops quietly instead of opening the contacts flow anyway.

The main gap is the home card for storage and switches. I'll register `ShadowStatFs` stats for the external storage directory: 32<<20 total blocks, with 8<<20 free and 8<<20 available. With the shadow's default block size, that should come out as 128 GB total with 96 GB used. So I expect "96.0GB/128GB" in `tv_storage_value` and 75 on `pb_storage`. The display format of the value probably needs a check against the fragment's formatting code before I fix the literal.

For the three switches I loop over off and then on. Each pass sets the Bluetooth adapter, `WifiManager` and the GPS provider, then cycles the activity with `pause().resume()`. I'm assuming the fragment refreshes its status in `onResume`, and I still need to confirm that. I force the network provider off in both passes, so the location state depends only on GPS. Otherwise a network provider left enabled by default could make "OFF" impossible to reach.

Each status text must read "ON" or "OFF". The icon must match the on or off mipmap (`aa_sy_ic01`–`03` and their `_false` variants). An `ImageView` doesn't report which resource it shows, so I compare pixels. I decode the expected resource and take the centre pixel of both bitmaps, copying each to ARGB_8888 first, because decoded configs may differ. This needs `@GraphicsMode(NATIVE)`; under legacy graphics every bitmap is blank and the comparison would pass on anything. The drawable may be set asynchronously, possibly through an image loader, so I wait on `FilesJobsTest.waitFor` until `getDrawable()` is non-null before casting to `BitmapDrawable`.

The password test stays as it is except for one step. After the wrong password is rejected, I click `tv_forget` and assert that the next popup is a `ForgetPwdPopup`. The flow then goes on to the correct password as before. The forget popup's own behaviour is already covered by the foundation tests, so here I only check that the link opens it.